Sending FSA results and error messages to the COBOL FSA program still passes a fixed message length from the FSA context. The COBOL engine's program call should no longer need a caller-supplied length. The FSA calls should work with that simplified interface, so callers stop tracking a separate length value that can drift from the real message layout.

Today both the success path (okstate "ok", data set to fsaString) and the error path (okstate "fe", data set to errorString) build a params object. Each then calls callProgram on the COBOL engine with CobolFSAProgram, the params and FSAMessageLength. The engine's call is being reduced to just program name and parameters, probably with the engine working out buffer sizing itself. So the third argument has to go from both call sites here. The simplest fit is to keep the params setup and the catch blocks for CobolRuntimeTimoutException and CobolRuntimeException exactly as they are.

The FSAMessageLength constant may become unused in this class. I still need to check whether anything else reads it before deciding whether to delete it. I also need to search other callers of callProgram across the project, since any that still pass a length will stop compiling. A test should pin down that both the "ok" and "fe" paths still reach the engine with the expected program name and parameters. It should also check that timeouts are still logged rather than thrown.